CircleImageView no longer builds. It reads its styled attributes through a resource-id holder that the UI module does not provide, and its stroke width does not type-check against the dimension read from XML. The view should compile again and read normalColor, pressedColor and strokeWidth from the module's own resources. The default stroke must stay at 1dp when the attribute is absent.

Right now applyAttributes looks up the CircleImageView styleable and its three indexes through ResourceIds.Styleable, imported from com.dordedor.zigzag.ui. The module's generated R class is the natural home for these ids, and other views such as ZEmptyView already read them straight from R.styleable. So I'll import com.dordedor.zigzag.ui.R and reference R.styleable.CircleImageView and its _normalColor, _pressedColor and _strokeWidth indexes. I won't add a wrapper object for this one view.

The second break is the type of strokeWidth. DpUtils.dpToPx takes and returns Int, so the property is inferred as Int. TypedArray.getDimension takes a Float default and returns a Float, so both the argument and the assignment fail. I could switch to getDimensionPixelSize and keep an Int. I'd rather keep getDimension and make the property a Float by converting the 1dp default. A fractional dimension from XML then survives, and the value probably feeds a Paint stroke width that is a Float anyway. I still need to check every other use of strokeWidth in the drawing code against the new type.

The default is still truncated to whole pixels by dpToPx before it becomes a Float. A test should check three things. With no attribute, strokeWidth equals dpToPx(1) as a float. An explicit strokeWidth in XML is honoured. Both colours fall back to 0 when unset.